The font-add coroutine bodies, such as the font family lookup, build against project-local stand-ins (app.function.Function2, continuation.Continuation, core.Unit, suspend.SuspendLambdaBase, ViewUtils.throwIfFailure) instead of the Kotlin standard library and kotlinx.coroutines. This means they cannot be handed to withContext from the Kotlin addFont caller as real suspend lambdas. They should use the standard runtime types so the font-add flow compiles and runs.

FontFamilyLookup extends SuspendLambdaBase, implements app.function.Function2, takes a continuation.Continuation, returns core.Unit, and starts invokeSuspend by calling ViewUtils.throwIfFailure on the incoming result. None of these are the Kotlin runtime types. As a result, addFont's withContext(Dispatchers.IO, ...) call cannot treat the object as a suspend CoroutineScope block. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and replace the failure check with kotlin.ResultKt.throwOnFailure. The DebugMetadata values and the stream-reading body stay as they are.

The same move applies to the sibling lambdas. CopyFileRemoval, CopyFontFileAction and FileNameLookup get the same import and base-class swaps, and CopyFontFileAction and FileNameLookup also switch coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope. Their file and string helpers become kotlin.io.FilesKt and kotlin.text.StringsKt calls. On the Kotlin side, addFont constructs each lambda with a null continuation and casts it to a suspend CoroutineScope block. The app.util.ViewUtils import probably goes unused here and still needs a check. A test should confirm that addFont still reaches FontFamilyLookup on the IO dispatcher. It should also check that a failed Result passed into invokeSuspend is rethrown rather than swallowed.